TimingInfo and the other message classes in com.google.ads.protocol are built on helper classes from com.google.android.gms.crypto whose method and field names are unreadable. Nobody can tell from the code what sizing, writing or parsing does. The parse methods also hide their failure modes: parseFrom(zi) declares no exception, and there is a separate mergeFrom2 next to an override with an unclear name. These messages should sit on the ordinary protobuf nano runtime with the usual method names and honest IOException declarations, so they read and behave like any other nano message and callers can handle parse errors.

TimingInfo extends zr and has two optional int64 fields, startTime (field 1) and endTime (field 2). The size method, whose name ـˎ is unclear, adds zj.ʿʼ for each non-null field. The writer ᵎᐧ(zj) calls output.ˉˉ for each non-null field and declares zk. clear() nulls both fields and sets ˉـ to -1. Parsing is split in two. mergeFrom2(zi) holds the tag loop, and an override ـˎ(zi) returning zr only forwards to it. parseFrom(zi) declares nothing, and parseFrom(byte[]) casts the result of zr.ᵎᐧ back to TimingInfo. The logic is sound. The trouble is that every base-class hook is unreadable, and the exception contract is unclear.

The behaviour clearly follows the nano protobuf message shape. There is a cached size reset to -1, a size method that starts from super, a writer that ends with super, a readTag loop, and an unknown-field skip. So I will move the class onto MessageNano and its helpers. The other choice would be to keep zr and only rename locally, with wrappers or comments. That leaves the same unclear base in place and two names for every hook. Switching the base class means the overrides get their proper names: computeSerializedSize, writeTo and mergeFrom. The base fields and lock become cachedSize and InternalNano.LAZY_INIT_LOCK.

With mergeFrom as a real override, I can drop the forwarding method and mergeFrom2. mergeFrom(CodedInputByteBufferNano) returns TimingInfo covariantly and declares IOException. parseFrom(CodedInputByteBufferNano) then declares IOException as well. parseFrom(byte[]) calls MessageNano.mergeFrom(new TimingInfo(), data) and declares InvalidProtocolBufferNanoException. That helper is probably generic, so the cast goes away. writeTo declares IOException instead of zk. The calls map one to one: computeInt64Size for sizing, writeInt64 for writing, readInt64 for reading, and WireFormatNano.parseUnknownField for the default branch.

The behaviour to keep is small. A null field adds nothing to the size and is not written. Tag 0 ends the loop and returns this. Tags 8 and 16 set the fields, so a field seen twice keeps its last value and a missing field keeps whatever was there. An unknown tag is skipped, and when it cannot be skipped the loop returns this rather than failing. clear() must still reset the cached size to -1 so a stale size is never reused. The emptyArray double-checked locking only changes which lock object it uses.

The same conversion has to happen in NamedEvent, EventDetails, BinaryPayload and the other message classes in this package. Each one needs the matching typed helpers: string and bytes for NamedEvent, and int32 and bool for EventDetails. Callers of parseFrom now face checked exceptions they did not see before, and anyone calling mergeFrom2 directly must switch to mergeFrom. Both of those need a look across the project. Whether anything else still depends on the old crypto classes also needs checking before they can go.

A test should round-trip a TimingInfo with both fields set, with one set, and with neither. It should check that the bytes from writeTo have exactly the length computeSerializedSize reports, and that null fields are absent from the output. It should feed input with an unknown field between the known ones and confirm both values still come through. It should give field 1 twice and check that the last value wins. Malformed bytes passed to parseFrom(byte[]) should raise InvalidProtocolBufferNanoException rather than return quietly.